When a new ride starts in the map activity, figures from the previous ride carry over: elapsed time, distance, top and average speed, and the recorded route. If the previous ride was left paused, the pause button also keeps its resume state. Each ride should start clean. The ride timer and pending handler messages should also stop when the activity is destroyed.

The start-ride path in GaoMapActivity sets isStartLocation and isStartRide, then toggles the layouts. It never resets current_time, totalDistance, topSpeed, avg_speed, mLocationArray or isFirstLatLng. A second ride in the same activity therefore keeps accumulating onto the old totals and route. If the user stopped while paused, isResume stays false, and the pause button still shows the resume state. I reset all of those fields at the start of the ride. I give mLocationArray a fresh JSONArray rather than clearing it, in case the old one has already been handed off somewhere. Only when isResume is false do I restore it and set the button back to "暂停" with the pause drawable, so an already-running ride does no needless UI work.

In onDestroy the location client is destroyed, but locationTime and message 10 on mHandler are probably still live. They can tick into a dead activity. I cancel locationTime, with a null check because it may never have started, and I remove message 10. A test should start, ride, stop while paused and start again. It should check that the counters read zero, the route is empty and the button reads "暂停".